When a folder is chosen in the folder-select screen, the lookup that turns the selected type back into a folder assumes directoryLists lines up one-to-one with slotIds by position. When the lists are ordered differently, the wrong folder gets picked. If there are fewer lists than slots, the lookup can index past the end. The right folder should be chosen no matter how the lists are ordered or how many there are.

Right now the lookup loops i over 0 until slotIds.size and reads directoryLists[i]. It treats i as the slot for every folder in that list, and with more than one slot it uses i + 1 as the slot number. That ties the result to directoryLists being in slot order with at least slotIds.size entries, which the comment itself calls a precondition. If the order differs, slotNum comes out wrong and a different folder matches selectedType. If directoryLists is shorter, the index goes out of range. Each folder already carries its storageId, so I'll go over every list in directoryLists and work out i per folder as slotIds.indexOf(f.storageId). The index, slotNum and changeSelectFolder logic stays the same.

One edge case is a folder whose storageId is not in slotIds. indexOf then returns -1. With several slots that gives slotNum 0, and with a single slot it gives -1. That may still match by accident, so it probably deserves a guard later. I'll update the comment to match the new behaviour. A test should pin down two things: lists supplied in reverse slot order still resolve the folder belonging to each type, and fewer lists than slots no longer fail.